The clipping screen and snapshot viewer misbehave in several ways. While a page extraction is pending, a page's confirm or prompt call gets no dialog, but the call is never answered, so the page script is left waiting. When one capture writes more than one page snapshot, the files can share a name and overwrite each other, and names built on a 12-hour clock can collide across the day. Each snapshot should get its own file. A failed write must not open a preview. The viewer must decode a very large snapshot at a reduced size.

While an extraction is pending, the chrome client on compWebView returns true from onJsConfirm and onJsPrompt so the default dialogs stay hidden. It never calls cancel or confirm on the JsResult, so the page's confirm() or prompt() call is left unanswered and the script waits on it. I want both handlers to cancel the result whenever extractPending is set, then keep reporting the call as handled. Cancelling is the neutral answer: confirm gets false, prompt gets null, and the script can go on while the extraction finishes.

The snapshot writer builds each file name from a SimpleDateFormat pattern using "hh", which is the 12-hour hour field. Two captures twelve hours apart in the same day can therefore get the same name, and the later one overwrites the earlier file. The writer also runs over several bitmaps in one capture, indexed by i, and every one of them gets the same to-the-second name, so each write replaces the one before. I will switch the pattern to "HH" and add the loop index to the name. A random suffix or a check for an existing file would also avoid collisions, but the index is already in scope, keeps names readable and keeps them sortable by time. The test drives a single draw with captureRequested set and expects exactly two files in the snapshot folder, which pins down that the pages of one capture no longer overwrite each other.

A failed write is the edge case I care about most. If the snapshot folder cannot be written, no preview screen should open on a file that does not exist. The test simulates this by deleting the folder and putting a plain file at its path, so opening the output stream fails. After that it checks that capturing a region starts no activity. I still need to look at how the capture path reports a failure and whether it already skips launching the preview, or whether it needs a guard.

For the viewer, I want a snapshot larger than the screen to be subsampled when it is decoded instead of loaded at full size. The test builds a PNG twice the display in each dimension plus a margin. It expects the decoded width to be exactly half the source width, which rules out both a full-size decode and a heavier reduction. I need to check how actViewSnapshot picks its sample size so that this image comes out at half width.

I also want to pin down existing navigation behaviour. A link tapped in the page should be loaded once, by the screen's own client. So shouldOverrideUrlLoading should return true, and the URL should end up as the view's last loaded URL. That prevents the view from also loading the same URL itself.

The tests need a few extra imports: Canvas, Color, Context, the JS result types and ShadowJsPromptResult for creating results whose cancellation can be inspected. The dialog test sets extractPending through setExtractPending. It then calls both chrome callbacks and asserts that each returns true and that each result was cancelled.